When a frame fails to decode because an exception is thrown, the scanner appears to stall. The exception is only printed, and the capture screen is never told the frame failed, so it may stop asking for new frames. A failed decode should be reported like any other miss so scanning carries on. Also, the JPEG snapshot written during decoding leaks its file stream if compressing or flushing throws.

Right now, in DecodeWorkerHandler's handling of the decode message, decodeFrame is wrapped in a catch that only calls printStackTrace. A normal miss probably posts R.id.decode_failed back to the activity's handler, which then asks for the next preview frame. A thrown exception skips that, so the loop can stall. I'll send decode_failed from the catch as well. captureActivity.getHandler() can be null during shutdown, so I check it first. Adding a finally block is not right here, because a successful decode must not also report a failure.

In the snapshot code, fileOutputStream is closed only if compress and flush both succeed. Try-with-resources closes it on every path, and the outer catch still prints anything that is thrown. Separately, DecodeHandler's quit path now joins decodeThread for up to 500 ms and restores the interrupt flag. A test should confirm that a decode exception yields exactly one decode_failed.